The push parsing entry point in PushTypeUtils still refers to the message type through PushMessage. The other push-service code is being reorganized, so this file should take the pass-through versus notification distinction from the new shared constants holder. That keeps the project compiling and gives every caller one place to get that enum.

Today parseMessage takes a PushMessage.MessageType. It looks up the PushEntity for the given PushType. For MESSAGE_TYPE_PASS_THROUGH it uses the pass-through parser, and for MESSAGE_TYPE_NOTIFICATION it uses the notification parser. Otherwise it falls through to the empty-entity path the comment describes. The enum is moving to PushConstants, so this file has to follow it. I am swapping the import and the three type references and leaving the dispatch logic alone. The entity lookup, the choice of parser and the never-null behaviour stay as they are. I am not keeping a forwarding alias in PushMessage, because two enum types with the same constants would be distinct types, and comparing one with the other using the == checks here would not compile.

Every caller of parseMessage probably passes PushMessage.MessageType today, and each one needs a look and a new reference. A test should check three things: a pass-through type uses the pass-through parser, a notification type uses the notification parser, and an unsupported PushType still gives back a non-null entity.